The generated window classes in the com.evnenor.bmskibaru.wdgen package import AppContext and ViewUtils from many different packages, and one of them, GWDFIFI_LISTE_PERMANENT, imports each of those names many times over from unrelated packages. A Java source cannot import the same simple name from several packages, so this file does not compile, and the scattered import paths across the package make the build fragile. Every window class should get AppContext and ViewUtils from one consistent location, so the wdgen package builds cleanly.

Right now GWDFIFI_LISTE_PERMANENT imports AppContext from a long list of packages, among them wdsupport.context, app.context, lib.base.android.app.data.res.text and runtime.core.app.base.data.resources.strings. It does the same with ViewUtils, pulling it from ext.app.bridge.ui.view, app.bridge.views, app.res.ui.widget.style and several others. Java rejects two single-type imports that share a simple name, so the class cannot compile as it stands. The sibling window classes have a milder form of the same problem: each imports one AppContext and one ViewUtils, but each picks a different package.

My plan is to settle on one home for each name. AppContext will come from app.locale.runtime and ViewUtils from app.res.ui.view.util. For this class I replace the first AppContext import and the first ViewUtils import, and drop all the other AppContext and ViewUtils imports. The rest stay as they are: the app.bridge helpers, WDVoid and the fr.pcsoft widget classes. I could have kept one of the existing packages, or used fully qualified names at each call site. A single canonical import per name is simpler, and it matches how I am updating the other wdgen files.

The same edit goes through every window class in the package. Some of them also move neighbouring imports to app.bridge or app.runtime.bridge paths, such as BusyIndicator, WindowFunctions and ElementProxy. I still need to check that the target classes really exist and offer the members these windows call. The real test is that the whole wdgen package compiles. A grep should also confirm that no class still imports AppContext or ViewUtils from any other package.